An event that runs past the end of the day view is clipped wrongly. With the window ending at 23, an event from 22:00 to 24:15 is cut to 22:00–23:15 rather than to 24:00, the end of the last row drawn. The last visible hour then shows as partly free when the event actually fills it.

In addEvent the start is clipped to iStart:00, but the end is clipped only by lowering its hour to iEnd and keeping its minutes. So 24:15 becomes 23:15. The rows drawn probably go up to iEnd, so the last row ends at iEnd + 1, and the real cut-off is iEnd+1:00. The leftover minutes are a bug. I'll set the end to iEnd + 1 with minute 0 whenever its hour goes past iEnd, and update the Javadoc to match. An end of exactly 24:00 stays as it is. An end within hour iEnd, such as 23:30, is not touched because the test is strictly greater than.

The existing empty checks still cover edge cases. A start of 24:00 or later against the clipped 24:00 end is dropped, either because the start hour is greater or because the hours are equal and the start minutes are not smaller. The test should place an event from 23 to 24:15 and pin that it fills exactly the last row: top:601px with height:40px, the same height as a full hour elsewhere.